When the step that stores a company user's procedures (ActualizarTablaTramitesUsuariosDeEmpresas) can't write a row, for example because the user's login is longer than the column allows, the run ends as though everything was stored. It should fail and report the database error, so operators don't assume authorizations exist when nothing was recorded.

Right now the insert and query paths in ConsultasTablaUsuarioEmpresa and ConsultasTablaUsuarioEmpresaOperadores catch every Exception and call printStackTrace. After that the finally block runs and control returns normally. A database error such as "value too long" therefore never reaches the caller, and the class that updates the procedures table reports success with no row written. The minimal fix is to rethrow from each of those catch blocks, wrapped in BusClassException, so the run's normal failure reporting handles it. I keep the finally blocks as they are, which probably preserves the existing connection handling. Another option is to check the login length before inserting. I'm not taking it: it would cover only this one cause and still swallow every other failure.

The test seeds a clean state for company 219984000043 and runs the class with a login too long for the column and a single procedure. It should check two things. The report must contain both "exception: " and "value too long". The table must then hold zero rows for that company, so that no partial write is hidden.